Some names in the remote NavNet server class make it harder to read and search than it should be. The flag that records whether the login callback has been registered is misspelled ("Callabak"), and the list of per-node beans that carries the installOS busy flag is called NodeList2, which says nothing about how it differs from NodeList. The node-info setter in the remote object also takes a parameter named as if it were a node handle. I want these names to say what they hold, with the comments kept in step, and no change in behaviour.

Today the server keeps two parallel collections of nodes. NodeList holds the raw NodeHandle objects and also serves as the lock. NodeList2 holds one NodeHandleBean per node, and that bean carries the busy flag installOS uses to allow only one install per node at a time. The node listener adds to and removes from both under the NodeList lock, and installOS walks NodeList2 twice under the same lock: once to check and set the busy flag, once to clear it after NavNet.installOS returns. The name NodeList2 hides all of this. A reader has to find the field comment to learn that it holds beans and not handles, and it looks like a second copy of NodeList.

The login callback flag has a plainer problem. loginCallabakRegistered is a misspelling. It gets read and written in loginServiceStart, set back to false there when NavNet.loginServiceStart fails, and cleared in loginServiceStop. A typo like that makes grep miss it and tempts someone to "fix" one use and not the others.

I'm going with a pure rename: NodeList2 becomes NodeBeanList, and the flag becomes loginCallbackRegistered. NodeBeanList says what it holds and still sits next to NodeList when you read the code. I'm leaving NodeList alone. It's the lock object for both collections, and renaming it would touch every synchronized block for no real gain in clarity. Merging the two collections, or hanging the busy flag off some other structure, would be a real design change to the locking. That isn't what this work is about, and it would risk the check-and-set atomicity the installOS comment describes.

Both fields are private static, so every reference lives in this class. Still, I have to catch all of them: the declaration, the remove and add branches in serverNodeNotifyListener, the iterator near the top of that listener, and both iterator setups in installOS. Comments matter as much as code here. The listener javadoc, the inline note about matching on getCPtr, the installOS javadoc, and the comment inside installOS about the NodeList lock all mention NodeList2 by name. Leaving any of them stale would be worse than the old name. While reflowing those comments I'll keep their meaning exact: removal from NodeList is by equals on the handle, and the bean list is matched on the native pointer.

The same tidy-up covers NodeInfoRmo.setNodeInfo, whose parameter is called nodeH even though it's a NodeInfo. I'll rename it to ni. A parameter name has no effect on the remote interface's method signature, so RMI clients and stubs should be unaffected. It's worth a quick look at any docs generated from parameter names, though.

Behaviour should be identical, so the main check is that everything compiles and nothing still refers to the old names in code or comments. A test should pin down the behaviour the renamed fields guard. On installOS, a second concurrent call for the same node gets TI_NN_ERR_BUSY, and after the first call returns, whatever its result, the busy flag is cleared so another install can proceed. On login, calling loginServiceStart twice registers with NavNet only once, a NavNet failure leaves the flag false so a retry goes through, and loginServiceStop resets it so a later start registers again.